When a user edits their profile birthday, the date picker should open on the birthday they already saved. Saved birthdays are written as yyyy-MM-dd, and reading them back should follow that same format. Otherwise the picker may start on the fallback date and the user has to scroll back to their own birthday.

When the picker opens, UpdateUserDetailActivity sets `selected` to `end` (today minus 18 years). It only replaces that with the stored birthday if `DateUtils2.parseDate(userDetail.getBirthday())` returns a non-null date. The save path, though, writes the birthday with `DateUtils2.formatWithPattern(..., "yyyy-MM-dd")`. Whatever `parseDate` expects is not tied to that pattern. It probably does not match a date-only string, or its behaviour is shifting along with the other DateUtils2 work, so the preselection is not reliable. I still need to check how `parseDate` is used elsewhere before touching it.

Rather than change the shared helper, I parse with the same explicit pattern used for writing, via `TimeUtils.string2Date(birthday, "yyyy-MM-dd")` from utilcode, which the file already uses through `StringUtils`. The null check stays, so an empty or malformed birthday still falls back to `end`. This is Activity code, so I confirm it by hand: a stored yyyy-MM-dd birthday should preselect that day, and a malformed one should keep the default.